The `loadRestaurants` method in the cuisines fragment takes a single `CuisinesList` but names it `cuisinesLists`, which reads like a collection and misleads anyone reading or calling it. The parameter should be named for the single cuisine it is, with no change to how restaurants are fetched.

Right now `loadRestaurants` receives one `CuisinesList` object, calls `getCuisinesId()` on it, and puts the result under `PrefKeys.cuisinesId` in the request params. The stored `customerAreaId` goes under `PrefKeys.areaId`, falling back to an empty string. The only problem is the parameter name. `cuisinesLists` is plural and says "lists", but the method handles exactly one cuisine per call, as its doc comment says. The type name `CuisinesList` is itself unclear, but renaming the class would reach into other files, so I'm only fixing the local name, to `cuisine`.

This is a rename of a parameter scoped to one method, so callers are unaffected. Java passes arguments by position, so no call site changes. I'll make sure every use inside the body moves to the new name; in what I'm touching that is the single `getCuisinesId()` call. The connection check, the progress dialog gated on `isLoadingMore`, the params map and the `getRestaurants` call keep their current logic. No new test is needed. Any existing test that checks the `cuisinesId` param should still pass unchanged.